The bond day-count basis and coupon frequency settings are exposed under the names stepCount and offset. Those names say nothing about what the values mean, so bond, date-difference and status code reads as if it were about stepping or offsets. The settings should be named for what they hold, with behaviour and stored values left unchanged.

In Settings, two int fields hold bond configuration. One is stepCount: 0 means 30/360 and 1 means actual. The other is offset: 0 means semiannual and 1 means annual. They reach other code through getStepCount, setStepCount, getOffset and setOffset. In HistoryStore, frequency() and the accrual branch read them, and the class doc has to explain what the misleading names really mean. I will rename the fields and their accessors to dayCountBasis and couponFrequency. This is a rename only. Settings writes and reads the two ints in the same order as before, so files already saved still load the same way. The defaults of 1 and 0 stay as they are.

Every caller has to be updated in the same change. That means HistoryStore and its doc comment, CalculatorEngine.showBondSummary, StatusOverlay, DeltaDaysMode, IrrKey, the date-difference code and BondTest. Comments that still talk about "offset" or "step count" probably need a look too. The existing BondTest asserts on the day-count basis and the coupon frequency after each toggle, and it checks the accrual values. With the renamed getters, those checks should still pass unchanged.